The round-trip flight test books and submits as 王敏, who is an admin, and then looks for the application in 李静's approval list. That is not the case we care about. The usual flow is an ordinary staff member, 张伟, whose applications go to 王敏 for approval. The final check is also loose: it passes if the route text appears anywhere on the approvals screen. The test should submit as the staff user, open 王敏's approvals, and confirm that the new 北京-上海 2027-03-08 application is the entry in the first row of the first page's list.

Right now the test opens the detail screen with the WANG user JSON (id 10001, admin token, classification 302, white user). It picks both cabins, submits, and waits for "已提交". It then opens MyApprovetFragment as user 10002 with the finance token and waits for "北京-上海 2027-03-08" to show up anywhere in the screen's texts. The comment says 李静 is the approver "as on the user's earlier applications", but that describes an admin booking, not the staff booking this flow is really about.

I'll switch the booking user to ZHANG, which the file already defines further down (id 10003, staff token, classification 302001). Following the same reasoning as the comment, his approver is 王敏, so the approvals screen opens as 10001 with "tk-10001-admin", and I'll update the comment to match. Once nothing else uses the WANG constant, I'll delete it rather than leave it dead. I should still check that ZHANG's approver really is 10001 in the backing data.

The assertion is the weaker part. A screen-wide text search can match text on any page the ViewPager holds, and it can match an older entry with the same route. I'd rather pin the new application to a specific row. I'll take page 0 of R.id.view_pager, find its R.id.pull_to_refresh_list_view, and get the refreshable ListView from the PullToRefreshListView. Then I'll render adapter position 1 with getView and check its texts. I use position 1 and not 0 because position 0 is probably the header that PullToRefreshListView adds to its list. That assumption needs a look, since an off-by-one here would make the test check the wrong row.

The wait condition has to handle the list not being ready yet. The adapter can be null before the first load, and the count can be 1 or less while only the header exists. So the condition first checks that the adapter is non-null and that getCount() is greater than 1, and only then inflates row 1. This makes the test confirm that a staff member's submission reaches the right approver and appears as the top item, not just that the text exists somewhere. It needs new imports for ViewPager and PullToRefreshListView.